The instrumentation tests carry casts the compiler already treats as redundant, such as wrapping results in ViewGroup or TextView before calling methods those objects already expose. This clutters the tests and raises warnings. The tests should read cleanly and still check exactly the same behaviour.

In the screens test, the main-menu child count is read by casting the result of main._clvlist(...) to ViewGroup before calling getChildCount. The V710 checkbox is cast to TextView only to call performClick, which is a View method. In the public-calls test, base is cast to ViewGroup before it goes into AbsObjectWrapper.ConvertToWrapper. These casts are probably redundant because the static types already allow the calls, so they add only noise and warnings. Removing the ViewGroup cast there leaves the android.view.ViewGroup import unused, so that import goes too. Other casts, such as the EditText casts needed for getText and setText, stay.

The edit changes no runtime behaviour, so I am not writing any new test. The existing assertions stay as they are: 12 main-menu rows, 3 settings rows, the host text, and the panel colour 0x80FF0000. They must still compile and pass, which confirms the removed casts were only noise.